Several activities and fragments qualify member access with a redundant `this.` prefix, for example on `getTheme()`, `mContext`, `findViewById`, `setContentView` and fields like `color`. This is inconsistent with the rest of the code and adds noise. The style should be unified without changing behaviour.

In the gallery photos activity, `getActionBarSize` resolves the action bar height through `this.getTheme()`. The album lookup reaches `UserManager.getInstance(this.mContext)`. Neither qualifier is needed. There is no local variable or parameter named `mContext` or `getTheme` in those methods that a bare name would resolve to instead, so dropping `this.` keeps the same members. The same pattern shows up in the post-writing activity, the topics fragment, the article detail activity and the legend activity. I want to clean them all in one pass so the codebase reads uniformly.

The one spot that needs care is a plain field assignment like `color = getIntent().getIntExtra(...)` in the legend activity. If any enclosing method had a parameter or local called `color`, removing `this.` would quietly change which variable gets written. I should check each site for shadowing before stripping the qualifier. Everything else stays as it is, including the existing comments and the direct dereference of `getUser`. This is behaviour-neutral, so there is nothing new to test. A compile and the existing screens behaving the same is the check.